The callback that `TerminalManagerHandler` fires once a vibration-sensitivity value arrives is named `onViblConfigRusltGot`, a misspelling of "Result". Sibling callbacks such as `onViblRuleConfigResultGot` spell it correctly. The name should be corrected so the API reads consistently and subclasses override it without tripping over the typo.

Right now, when `handleMessage` gets a vibration-sensitivity reply with a non-null payload, it casts `msg.obj` to Integer, stores it in `vibl` and calls the empty protected hook `onViblConfigRusltGot`. The hook itself works. The only problem is the misspelled name, which stands out next to `onViblRuleConfigResultGot` and makes the hook easy to miss or mistype. I'm renaming it in place to `onViblConfigResultGot`. The other option, keeping the old name as a deprecated forwarder, only makes sense for outside callers, and this hook is protected and only overridden inside the app.

The risky part is the subclasses. An anonymous subclass that still overrides the old name would compile only if it has no `@Override` annotation, and then it would silently never be called. So every override has to move together. `VibrateSensitivitySettingsPage` overrides the hook and calls super, and it needs renaming. I still need to search the rest of the project for any other overrides or callers. No behaviour changes, so a build plus a check that the settings page still dismisses its wait dialog on the sensitivity reply should be enough.